The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. These lookups need to use the real view ID constants. Otherwise the bindings probably do not compile, or cannot find their views at runtime.

In ToolActivityFreezerCancelSignApplyListLayoutBinding, bind walks through include_actionbar, refreshLayout, rv_list and rv_tab in order. Each step assigns the ID to id and calls ViewBindings.findChildViewById. It breaks out of missingId on the first null, so the error names the view that is missing. Every ID comes from R.ViewIds. Android puts view IDs in the nested id class of R, so R.ViewIds is probably not a valid reference. The other binding classes in the module use the same form. I am switching each reference to R.id and keeping the names, the lookup order and the break logic the same.

Renaming a resource class would be a larger change. Adding an alias class would hide the problem. The fix has to cover every generated binding. That includes the freezer list, after-record and my-task bindings and the SV customer and district search bindings, plus any others still using ViewIds. A grep should find the rest. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, for example, rv_tab throws with that view's name in the message.